Removing the audio from a video sometimes never finishes, and when ffmpeg does fail the editor still acts as if it worked. It switches to an output file that may be missing or broken. The remove-audio step should finish reliably. It should report success only when ffmpeg actually succeeded. On failure the user should keep the current video and see a short message instead of being handed a bad file.

Today RemoveAudio starts ffmpeg with exec, copying the streams and dropping audio into opath. It then busy-waits on isProcessCompleted and nothing reads the process output. ffmpeg logs to stderr, so once that pipe fills ffmpeg blocks on the write and never exits, and the busy-wait spins forever. doInBackground also returns true unconditionally. onPostExecute always sets Utils.video_url to opath, even if exec threw or ffmpeg failed.

My plan is to drain getErrorStream to EOF before the wait loop. The read returns -1 only when ffmpeg closes stderr, which usually means it is done, and the existing loop still confirms the exit. I'm choosing draining over redirecting output, which the code doesn't suggest at all, because it keeps the shape of the existing loop. The return value becomes process != null && exitValue() == 0, so a null process from a failed exec yields false. I still need to check that exitValue isn't reached when the process has not exited, for example if the catch path leaves a live process. In onPostExecute I only move video_url on success, and on failure I show a "Failed" toast. I still call setVideo and dismiss the progress dialog either way so the screen returns to its current video. RemoveAudio2, VideoCrop and AddAudio share the same pattern and need the same treatment. A test should cover a nonzero ffmpeg exit (video_url unchanged, toast shown) and a noisy ffmpeg run that must still complete.